The SMS messaging class is hard to read and keep working on. In the incoming-message handler, the payload version and the bounds of the sender's number carry names like m, index and index2, which say nothing about what they hold. The two sending threads reach the midlet through a public static helper that takes the messenger as an argument. That helper exists only for those threads and adds an odd public entry point to the class. I want the class to read plainly, with its behaviour unchanged: the same version check, the same sender parsing, the same send, error and busy handling.

Today the message handler reads a BinaryMessage payload and takes its version into a local called m. It compares that against midlet.appVersion. When they differ it shows an Info notice built from Integer.toString(m). When they match it pulls the sender's number out of the address. The start comes from lastIndexOf('+'), or, if there is no plus sign, one past the last '/'. The end comes from lastIndexOf(':'). If that colon lies before the start, it is the scheme's colon, so the end becomes the string's length. The names index and index2 hide all of that. I will rename them to start and end, and m to version, so that the comment about the scheme's colon lines up with the variables it describes.

I will keep the parsing logic exactly as it is, including the else branch that calls lastIndexOf(':') again. That branch is redundant, because end already holds that value, but dropping it is a separate decision. A pure rename keeps the risk at zero. The comparisons stay the same. end < start is the old index2 < index, and substring(start, end) is the old substring(index, index2).

The two sender threads are anonymous Runnables. Every time they touch midlet.mainScreen.busy, mainScreen.sendMessage or midlet.smsPort, they go through getMidlet(SmsMessenger.this). That static accessor only returns messenger.midlet. An anonymous inner class can already read the enclosing instance's midlet field directly, so the indirection buys nothing. It may have been meant to avoid a synthetic accessor for a private field on a constrained platform. Even so, a public static method is a worse way to get that than simply reading the field. I will replace every call with plain midlet access and delete getMidlet.

Before I delete it, I still need to search the rest of the project for callers of SmsMessenger.getMidlet, because the method is public. I also need to confirm that midlet is an instance field of SmsMessenger, and that it can be reached from the inner classes without a local shadowing it. The existing message handler already uses midlet.appVersion and midlet.mainScreen, which is a good sign that it is.

The busy flag handling looks odd, and it stays exactly as it is. It is set to true before the batch and cleared in three places: the catch, the finally, and after the try. The error notice and the "Message Sent" strings keep their exact text, including the missing space in "sent.Check". I am not touching those here.

Other files get the same kind of tidy-up, and there I have to keep names consistent within each method. In MMSViaSMSMidlet, sms_url becomes smsUrl. In MessageComparator, the date strings get names that say what they are. In MessageStore and Utils, meaningless or unused locals go away. isInbox there actually marks the saved-messages store, so it becomes isSaved.

There is little here for a test to catch, since the goal is identical behaviour. Still, the sender parsing deserves a pinned check. An address with a plus sign should yield the digits from the plus onward, up to the port colon. An address without a plus should start after the last slash. An address whose only colon is the scheme's should run to the end. A version mismatch should still produce the Info notice with the sender's version number. Beyond that, a compile check showing no remaining references to getMidlet is the main guard.